The ChatTaskView no longer compiles against the shared helper APIs. The calls to SchemeOpenUrlExtras, WfGlide.load and the chat task data's freeze flag use argument names and an accessor that don't match the current signatures. The view needs to build again and keep its behaviour: opening the feeling-relation page with its params, showing the ice overlay when frozen, and playing the icebreaker animation once.

Right now ChatTaskView passes its params map to SchemeOpenUrlExtras as `params`. It calls `data?.is_freeze()` as if it were a function. It passes `onAnimEnd` and `onError` lambdas to WfGlide.load, along with the drawable as a bare positional argument. The updated callers across the project use a single set of names: `extMap` for the extras map, `theResId`/`theResPath` for the resource, and `onAnimationEndCallback`/`onLoadFailedCallback` for the callbacks. So the names this file uses are probably stale and no longer resolve. I'll align this file with those names instead of adding overloads or aliases to the helpers. Aliases would keep the drift going, since callers have been using several different spellings (`params`, `param`, `productData`, `openUrlParams`).

The freeze check becomes a property read, `is_freeze`. I still need to check on the data class that it is a nullable Boolean, so that `== true` still treats null as not frozen. The callback semantics must stay the same. The end callback and the failure callback both hide iv_frame, and `loopCount = 1` stays, so the animation plays once. Other files are getting the same renames, so the whole build should be checked. A test should confirm that iv_ice is VISIBLE only when is_freeze is true, and that iv_frame goes GONE on both animation end and load failure.